The audio player view model still depends on the old product impression tracker type, but impression tracking now lives behind a repository. The view model should take and expose that repository so it wires up against the current impression code and construction sites keep compiling.

Right now AudioPlayerViewModel imports ProductImpressionTracker, accepts it as a constructor parameter named productImpressionTracker, and publishes it through a public property of the same name. The impression contract is now ProductImpressionRepository. The plan is to swap the import, the constructor parameter type and the property type over to ProductImpressionRepository. I am deliberately keeping the name productImpressionTracker on both the parameter and the property. Renaming them would be tidier, but it would also break every named-argument call site and every reader of the property for no change in behaviour.

The main open risk is what callers do with the property. Each use needs checking to confirm that ProductImpressionRepository offers the same members the tracker did. I also need to look at whoever constructs this view model, probably a DI module or factory, and make sure it now supplies the repository. A test should build the view model with a ProductImpressionRepository fake and confirm that impressions go through to it.